The Twitter sign-in path in the onboarding fragment casts the session's auth token to TwitterAuthToken every time it needs the token or the secret. Those casts are redundant, clutter the code and keep an import that exists only for them. The token and secret should be read directly from the session. Backend login and Firebase sign-in must keep getting exactly the same values.

In the Twitter success callback of OnBoardingFragment, the code fills a SocialModel and builds a Firebase credential with TwitterAuthProvider.getCredential. Each of these four reads wraps session.getAuthToken() in a cast to TwitterAuthToken before taking token or secret. The cast only compiles cleanly without being needed if getAuthToken() already returns a TwitterAuthToken. That is probably the case for TwitterSession in the SDK version this project uses, but it still needs a check, because dropping the casts only compiles if the declared return type exposes public token and secret fields. Once the casts go, the TwitterAuthToken import has no other use in this file, so I delete it too.

I am not changing behaviour. The backend SocialModel and the Firebase credential should get identical token and secret values. The comment already states that Firebase gets its credential from the same token and secret as the backend login, and that still holds. I could pull the token into one local variable, but that is a separate tidy-up, and I keep the edit small. There is no new edge case. A null token would fail the same way it does today. The main checks are a clean build and a manual or instrumented Twitter sign-in confirming that the backend and Firebase logins both still succeed.